The view-binding code in this activity, and in the other pay/order activities, still wraps every `findViewById` result in an explicit cast. The casts are redundant on current Android SDKs, clutter the code, and trigger lint or IDE warnings about redundant casts. The goal is to tidy these lookups so each binding reads as a plain assignment to its typed field. Behavior must stay identical, and the cleanup should be consistent across the affected activities.

In `CompleteInvoiceActivity` the setup code binds thirteen fields, from `invoiceToggle` to `companyRadio`. Each one is a `findViewById` call cast to the field's type: ToggleButton, TextView, RadioGroup, RelativeLayout, EditText, LinearLayout and RadioButton. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes every cast dead weight, and it is what the redundant-cast warnings point at. I'll drop the casts and keep the field types as they are. The compiler now does the inference, and a mismatched layout type still fails at runtime with a ClassCastException exactly as before. I'm not adding a view-binding library or a helper method. That would be a much larger change for a pure cleanup, and the repo-wide edit works the same way everywhere.

The same treatment goes into `InterlocutionPayDialogActivity` and `MasterOrderActivity`, including their adapter and ViewHolder lookups. Casts on `getLayoutParams()` are a different case: there the cast picks a concrete LayoutParams subclass, and inference can't replace it, so those stay. This only compiles if compileSdk is 26 or newer. That is probably already the case given the warnings, but the build config still needs a look. No behavioral test is really needed. A successful build, plus opening the invoice screen and toggling the invoice options, should confirm the bindings still resolve.